The pass-code listener in the keyboard guide screen uses method names that don't match what the other screens implement for the same listener. The names need to be consistent so the guide compiles and its wrong-code hint and post-verification reset keep firing.

Right now the guide's anonymous IPassCodeListener overrides onPassCodeInput(String), onPassCodeAttempt(int), onPassCodeVerified(Context, int), onPassCodeChanged(int) and onPassCodeReset(Context). The other implementers use different names again, such as onFailed, onError and onSuccess in VerifyAppPwdActivity, and onPassCodeSet and onPassCodeCancel in AppLockActivity. The interface is probably being settled on one set of names: onPassCodeChanged(String), onPasswordMismatch(int), onPasswordVerified(Context, int), onPasswordRetry(int) and onForgetPasswordVerify(Context). The guide has to follow.

I'm renaming in place rather than wrapping with an adapter, because the bodies stay the same. The mismatch callback still calls showHowToUseAfterTries, and the verified callback still zeroes tapCount and calls guideViewContainer.reset(). The one trap is onPassCodeChanged. It used to take an int and now takes the String input, so I map each old method by its signature, not by its name. AppLockActivity and VerifyAppPwdActivity need the same renames. A test should check two things: a mismatch shows the how-to-use hint, and verification clears the tap count and the keypad.